The error screen in the UI module no longer builds against the rest of the code. The fragment refers to names that do not exist under those names: an error-state case, a button id in the layout binding, and a nullable response body passed where a plain string is expected. Its view binding and activity-scoped view models are private, yet a separate binder class needs to read them. Koin's scope lookup also needs an explicit opt-in. The goal is for the error screen to compile again and keep its current behaviour: the same error-to-state mapping, the same retry, details and close actions, and the same logging.

Today ErrorFragment observes the shared error throwable, stores it on the view model as errorThrowable, logs it, and maps it to an ErrorState through a when whose branch order matters. The first match wins, so subclasses must sit above their parents. The trouble is that several references have drifted from the types they point at. The when builds ErrorState.DdsConfigIncompatible, but that case is probably now called DdsConfigNotCompatible, matching the exception name. HttpResponseException's errBody is probably nullable, while ResponseError wants a non-null string. The binding's retry button is tryAgainButton, not btnTryAgain, and ErrorStateBinder already uses that name. The log line uses it::class.java.name, which fails if the observed value is nullable, as it probably is here.

ErrorStateBinder is a separate class that receives the fragment and reads its binding, stateViewModel and errorViewModel directly. Because those three properties are private, the binder cannot reach them. I am making them internal instead of passing their values into the binder. The fragment is already internal, so nothing leaks out of the module, and the binder keeps its current shape. The binder itself has to switch from bindingDelegate to binding, drop the .value on stateViewModel, and use LinkError's current parameter names. getKoinScope is a Koin internal API, so I opt in with @OptIn(KoinInternalApi::class) on the lazily resolved LinkSession only, not with a module-wide compiler flag. The AppStateLookup, AnalyticsLookup and ExceptionHandlerLookup classes get the same opt-in and also become internal. IntroFragment needs similar renames, and that still needs a full look.

For edge cases, a response with no body now maps to ResponseError with an empty string rather than failing. A null throwable logs "null" for both the class and the message instead of crashing. The mapping order stays as it is: InvalidDataException, AuthenticationException, DdsNotSupported, then the DDS-config and HTTP cases, with GenericError as the fallback. I am not adding any new branches.

A test should check that each listed exception produces its matching ErrorState. It should confirm that DdsConfigNotCompatible carries its item through, and that an HttpResponseException with a null body gives ResponseError with an empty body and the original code. It should also show that clicking tryAgainButton reaches handleRetryClick, and that the details and close buttons stay wired as before.